The `ParallelTaskAsync.start` method does not run the operation over the collection. The tasks it creates are never executed. When the concurrency limit is reached, elements are silently skipped. Calling `wait()` outside a lock throws. The count of running tasks also drifts. Every element should be processed, with at most `opLimit` running at once.

Today `start` loops over the collection, and when `currentOp >= opLimit` it calls `wait()` and then `continue`s, so that element is dropped. `start` is not synchronized, so the `wait()` call throws IllegalMonitorStateException. Each anonymous AsyncTask is constructed but never executed, so nothing runs. Even if a task did run, `currentOp` goes up twice per task, once in the loop and again in `doInBackground`, and comes down only once, in `onPostExecute`. Nothing ever calls notify, so a waiter would never wake.

I plan to make `start` synchronized and turn the check into a `while (currentOp >= opLimit) wait();` loop, which survives spurious wakeups and lets the same element run once a slot frees up. The counter should go up exactly once, in `start`. It should go down inside `doInBackground` under a lock on `ParallelTaskAsync.this`, with `notifyAll`.

I decrement in the background rather than in `onPostExecute` because that runs on the main thread. If `start` is blocked on that thread, the decrement may never happen. I submit with `executeOnExecutor(THREAD_POOL_EXECUTOR)` so tasks truly run in parallel. If `perform` throws, the slot leaks, which is worth noting. A test should check that every element is performed and that the number in flight never exceeds `opLimit`.